Some comments in PlayerProfileFragment still name methods that the project-wide rename of callbacks and helpers has retired (loadNextPage, openPlayer). Anyone following them hunts for code that no longer exists under those names. Point these comments at the current names so they stay a reliable guide.

The project is moving to new names for several listener methods and helpers. TrendsView now implements onLoadingStarted instead of showProgress, LoginTask's callback becomes a Listener with onLoaded, and ThemeHelper and AppConfig give way to ThemeColors and SessionHelper. In PlayerProfileFragment, the code under position == listPageIndex says later pages come from loadNextPage and a refresh. The comment in showPlayerProfileFromScorer says openPlayer clears appState.openPlayerListTab on phones. Both method names are stale under the new naming, so I change them to onLoadMore and onNewsClick. I still need to confirm that those are the methods that actually do the paging and clear the flag.

This touches comments only. The SingleDetailTask request, the loaded guard and the openPlayerListTab assignment behave exactly as before, so I rewrite no logic. There is nothing behavioural for a test to pin down. The check is that the project compiles under the new names and that a search finds no leftover references to the old ones.